ActivityUtils offers many interchangeable names for the same two error reactions. These are the expired session (99997) and the unverified terminal (106002). Callers pick them at random, and one name, handleSessionError, is even overloaded for both meanings. Each reaction should be reachable through one clear name per error, so callers read correctly.

Today the real-time player's error switch sends 99997/380146 to ActivityUtils.handleSessionException and 106002/380128 to handleHardwareError. Both are thin aliases: every session alias calls onSessionInvalid, and every terminal alias calls onTerminalNotVerified. Other screens call handleDeviceException or handleSessionError(activity, null) for the terminal case. The two-argument handleSessionError is the worst of these, since its name says session but it performs the terminal flow. I am keeping handleSessionError(Activity) for the session case and handleTerminalException(Context, Bundle) for the terminal case, because those names match the comment sections in ActivityUtils. The other aliases get deleted, along with the duplicate main-page and register helpers.

This file only switches names. The cases still return before the device refresh below, and behaviour is unchanged. The other callers in the project still need to be checked so that none references a deleted alias. A compile is the real test. A test could also confirm that 106002 still reaches onTerminalNotVerified and does not reach the session path.